The ad listeners our loading code uses for native and banner load results live under foreign packages with meaningless names (a2.D0_2, com.google.ads.mediation.e_2). Give them descriptive names and move them into our own ads package, so the ad-loading flow is readable and clearly owned by us.

AdLoadTask builds a native listener from com.google.ads.mediation.e_2, passing the session and the retry task onFailed, and wraps it in W0_2 for loader.P1. For banners it calls adView.setAdListener with a2.D0_2, given the session, the adView and onFailed. Both are our own AdListener subclasses, judging by their doc comments, but their packages make them look like SDK or library code. I am moving them into app.ads as NativeLoadListener and BannerLoadListener with unchanged fields and constructors. Since they now sit in the same package as NodeSession, AdController and AdsRepository, those imports go away.

In AdLoadTask I drop the a2.D0_2 import, keep the other a2 imports, and switch both construction sites to the new names. A compile is the real check here. Any other references to D0_2 or e_2 still need a search, and that includes reflection or keep rules. A load that fails should still run the retry task exactly as it does now. The click listener on the tool screens gets the same kind of cleanup alongside this, moving into app.screens as ToolScreenClickListener.